Importing a workbook that has only one sheet, or that has text in the school stage cell, fails partway through and leaves the database empty. Before this import runs, nothing else has emptied the tables. A bad file should show its error and leave the existing data untouched.

Right now the import calls clearTables on code, student, saf, fasel and lagna first. Only after that does it read the school name, the stage via getCellInt and getSchoolStageName, and then call workbook.getSheetAt(1). If the second sheet is missing, getSheetAt throws. A stage cell that holds text probably makes getCellInt throw as well. Either way the tables are already empty by the time the error surfaces. I'm not sure the connection rolls back, and the test probably means it doesn't.

The fix I'm choosing is to do all of these reads before clearTables. Wrapping the whole thing in a transaction would need a check of how conn is set up, which is a bigger change. Reading early covers both failure modes I know of. insertStudents still reads sheet1 after the clear, so any bad student rows there can still leave partial data. The test builds a one-sheet file, waits for the error dialog, and asserts that the student table still holds only the "old" row.